The ask home page activity, where an answerer edits their profile and service settings, no longer matches the APIs it depends on. Its calls into AskManager for loading and saving the answerer, the service switch call, and the ConfirmDialog button and content calls use names that no longer line up with those classes. The screen should again load the answerer's details, fill the form and switch, save changes, and show the exit-confirm and service-opened dialogs with the right buttons, behaving as before. It matters because this page is how answerers manage their ask service.

Right now `initListeners` starts the load by calling `AskManager.getInstance().fetchAnswerer(userId, ...)`. On success it turns the response into an answerer with `parseAnswerer`, then calls `needsOrientationWorkaround()`. If that parsing throws a `MoerException`, the error is shown, and per the comment a failure leaves `dataLoaded` false. The fill step copies answerer fields into the views and sets the service switch with `setSwitchChecked(answerer.getFollowed())`. The save callback reads a boolean with `parseSubmitResult`, and when it is true it resets the unsaved-changes flag so leaving the screen no longer asks. The two dialogs use `setRightClickListener`, `setLeftClickListener` and `setCustomView` on `ConfirmDialog`.

The trouble is that these names no longer match what the collaborating classes expose. New code in the ask package, for example the free-question-card launcher and the reply helper, already builds `ConfirmDialog` with `setPositiveListener`, `setNegativeListener` and `addContentView`. That makes those the primary API. On `AskManager` the current entry points are probably `queryAnswererDetail`, `findAnswererGroup` and `isFavorite`. On the switch view the current call is probably `setSwitchState`. I will point every call at those names and leave all surrounding logic alone: the same callbacks, the same try/catch around parsing, the same `dataLoaded` behaviour and the same flag reset.

There is an easier route, and the code invites it: keep the old `ConfirmDialog` names as thin delegates that forward to the positive/negative listener and `addContentView`. That helps callers I don't touch, and I'm fine with it existing on the dialog. This activity, though, should call the primary methods directly, so it reads the same as the rest of the ask code and does not rest on a layer of synonyms. Right maps to positive and left maps to negative. That pairing matches the constructor's button order (cancel first, then determine or share), so the exit dialog's confirm and the service dialog's share/cancel handlers stay on the same buttons.

The `AskManager` names worry me more. "findAnswererGroup" and especially "isFavorite" do not obviously describe "parse the answerer detail" and "parse the save result". I need to check their signatures and what they do: that `findAnswererGroup` returns the same answerer type assigned to `answerer`, that it throws `MoerException` on bad input (otherwise the catch block is dead or won't compile), and that `isFavorite` really reads the submit response's success status and not some unrelated field. If it reads anything else, the flag could reset after a failed save, or a successful save could still trigger the exit prompt. I also need to confirm that `setSwitchState` sets the visual state without firing the switch's change listener in a way that marks the form dirty. If it does fire it, the page would count as edited right after loading.

Apart from this activity, other callers of the old `AskManager` and switch names probably need the same update, and I should search for them. The dialog side is covered by the delegates, so other callers there can move over gradually.

A test should pin down these points. A successful detail response fills every field and sets the switch to `getFollowed()`, while a malformed one shows the error and leaves `dataLoaded` false. A true save result clears the unsaved flag and a false one keeps it. In the exit dialog, the positive button runs the close path. In the service-opened dialog, positive runs the share action and negative runs the cancel path, and the custom text view appears in the content area in both dialogs.